The product scan presenters no longer compile against the current shared libraries. The base presenter still overrides an `onInit(Bundle)` lifecycle hook, and it pulls its reactive types (timer observable, schedulers, disposables, consumers) from local wrapper classes instead of RxJava itself. It also reads category stock-check settings from a config class the common code no longer provides.

The scan screen, purchase scan, home scan and the other product presenters should build again and behave as before. This means the two-second scan timeout, the loading dialog, and category-restricted lookups when category stock checking is on.

Today `BaseProductScanPresenter` imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer` and `Schedulers` from the wrapper package. It builds its two-second scan timeout with `ApiCall.timer(2L, TimeUnit.SECONDS)`, subscribing on io and observing on the main thread. When `scanType` is `TYPE_CHECK`, it asks `StockCheckConfig.getCheckMode()` whether category-based stock checking (mode 2) is active. It then reads the category list with `StockCheckConfig.getCategoryCodes()`. If that list is not empty, it joins it into `categoryCodes` for the query. If the lookup returns null in mode 2 and categories are set, it shows `product_scan_error_category`. The presenter also overrides `onInit(Bundle)`.

The cause is that the surrounding code now uses RxJava directly. Requests return `io.reactivex.Observable`, as `UnpackRuleRequest.build()` now does. The other presenters switch to `onCreate(Bundle)`, so the base presenter's `onInit` override and the wrapper-type imports no longer match. I am switching the imports to the real `io.reactivex` packages and renaming the hook to `onCreate`. For the timer I am using `Observable.timer` with the same delay, unit and schedulers. For stock-check state I am using `TakeStockState.getModel()` and `TakeStockState.getCategoryCodes()`, keeping the same mode-2 comparison in both places.

I am not adding any adapter layer that keeps `ApiCall` alive. The rest of the module, including `HomeScanActivity`, `StockPosterViewPresenter` and `ProductAddPresenter`, is moving to plain RxJava names, so a shim would be out of step with them.

Several other files have to change in step. `HomeScanPresenter` and `PurchaseScanPresenter` must override `onCreate` as well, or they will have no matching hook once the base class moves. `HomeScanActivity` now calls `ShopCartScanDialog` through `refreshProducts` and `CartChangeListener`. I should still check that every other subclass and the base contract agree on `onCreate`. I also need to check that `TakeStockState.getModel()` uses the same numbering as the old check mode, so that 2 still means category mode. If it does not, the category branch would silently stop running.

Edge cases: an empty category list leaves `categoryCodes` unset, so the query runs without a category filter. When an earlier timeout is still pending, it is still disposed before the new timer starts.

A test should pin down three things. First, in check mode 2 with categories present, the request carries the joined codes. Second, a null result in that mode shows the category error toast. Third, the timeout fires once after two seconds on the main thread and a rescan cancels the previous one.